The periodic save interval in GameScreen is a bare literal, 10 seconds, and similar magic numbers sit scattered across the game: rank bot count, name length cap, spin diamond price. Gather these tuning values in one shared place so they can be found and changed consistently.

Right now render accumulates delta into keepDataTime and, once it exceeds 10, resets it to 0 and calls game.dataManager.saveFrequentData(). The 10 is inline, as are 11900 in StaticData and Rank, 12 in NameUtil and PlayerStage, and 5 in SpinStage. Some of these appear in several files, and the spin price appears twice in one click handler, where nothing keeps the literals in step. I'm pulling them into a shared Constants class in common.ref, grouped by area. Here that means comparing against Constants.COMMON.REGULAR_SAVE_DATA_TIME and importing the class. I'm not turning the timer into a subtract-the-interval version. The existing comment says overshoot is dropped, and this is meant to be a pure refactor.

The constant has to keep the value 10, and the comparison stays strict. The comment mentions "10 s" and "1 s"; the 1 s timer, keepDataTime2, probably stays literal for now and still needs a look. A test should pin down that saveFrequentData fires only once accumulated time passes the interval, then resets.